The project no longer builds against the updated UrlImageViewHelper: its UrlImageViewCallback.onLoaded now receives a Bitmap rather than a Drawable. The details screen's map callback still uses the old signature. It needs to compile again, and tapping the loaded map must keep working.

In DetailsFragment, the static map image is loaded through UrlImageViewHelper.setUrlDrawable with an anonymous UrlImageViewCallback. Its onLoaded takes a Drawable. That no longer matches the library's interface, so the @Override fails to compile. The callback never reads the loaded image. It only attaches an OnClickListener to the ImageView once loading finishes. So the fix is just to change the parameter to Bitmap loadedBitmap and replace the android.graphics.drawable.Drawable import with android.graphics.Bitmap. I see no reason to wrap the bitmap or keep the Drawable import, because nothing here uses either.

Other callers of the callback need the same change. UserActivity does use the image: it sets the action bar logo, so there it has to be wrapped in a BitmapDrawable. Any remaining UrlImageViewCallback implementations across the project probably still need a look. A test should check that the fragment builds, and that after the map loads a tap on the image still fires the click handler.